The split tracks list screen is hard to read and maintain. Its base class, its action bar calls, the way it loads saved split results in the background, and its cleanup in onDestroy all go through short, unclear names. Nobody can tell from reading the code what the screen sets up or which threads the load runs on. Other activities are being brought onto the standard AppCompat and RxJava names, and this screen should match them. The behaviour must stay exactly as it is: same title, back arrow, background load, main-thread delivery and teardown.

Right now SplitTracksListActivity extends a class called f_2. In onCreate it calls m(true) and p("Split Tracks") on the support action bar inside a try/catch. It then builds an f.a.r.e.d.a_2 around a LoadSplitTrackResultsTask and chains c, h and f, with a TracksListObserver wrapping the presenter. onDestroy calls presenter.disposables.h() and then nulls out the disposables, the presenter's activity link and the presenter. The behaviour works, but the names say nothing about what they do. The sibling activities use the same pattern and read as AppCompatActivity, setDisplayHomeAsUpEnabled, setTitle, Single.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and dispose. I apply that same mapping here so the screens stay consistent.

I am renaming only, not restructuring. I keep the operator order: observeOn on the main thread first, then subscribeOn io. subscribeOn still moves the callable onto the io scheduler wherever it sits in the chain, so results still arrive on the main thread. I keep setLoading(true) before the load starts. I also keep the try/catch around the action bar calls, because getSupportActionBar() can return null if the toolbar setup fails. In onDestroy I keep dispose before the nulling, so a late result does not reach a destroyed screen.

Some other code has to line up with this. TracksListObserver has to implement the SingleObserver type that subscribe expects. The presenter's disposables field probably needs to be a CompositeDisposable. Both still need a look, and the RxJava Android scheduler dependency has to be available. A test should check three things: the title reads "Split Tracks" with the up arrow shown, the saved split results fill the list on the main thread after the loading state, and destroying the activity before the load finishes does not call back into it.